The series detail page has several faults. The trailer row never appears, even when the series has clips. If I start on a short series that has no episode pages and then pick a long series from the recommendations, its page row and trailers should both show. If I pause, open another page and come back, playback resumes on its own instead of staying paused. When a series fails to load, the loading animation keeps spinning with no message. These should behave properly on this page, as on the film and variety pages, and be covered by tests.

Today the trailer callback in TheSeriesDetailActivity sets layout_trailers to GONE in both branches, so clips never show, and its comment says as much. The up and down key handling checks that row's visibility, so showing it also changes focus movement. The error callback for the detail load only dismisses the loding dialog when it is present. It leaves the loading animation, ll_anim, running and tells the user nothing. The film and variety pages share the same trailer and error faults, so I fix all three in the same way: show the row only when mymovieClips is non-empty, and in onError call stopLoadingAnimation and show a "失败" message. On resume, the film and variety pages call resumePlayerState without checking IS_PLAYING, so I gate it on IS_PLAYING there. I still need to check that the series page's onResume gets the same guard.

I prefer the IS_PLAYING guard in onResume over making onPause skip pausePlayer when the user paused. The player should always stop in the background. The only question is whether coming back should restart it, and that depends on what the user last chose.

The switch from a short series to a long one is the case I trust least. The paging row, the_series_detail_show_list_paging, is hidden for a short series. When another series is picked in place, the same views are reused, so the row probably has to be made visible again and refilled rather than left GONE from the first series. I want to look closely at the episode-numbering code near the paging setup while I am there.

For tests, I open "家有儿女" with id 204 and assert the page row is hidden. Then I check that the first recommendation reads "长安十二时辰 全集" and centre on it. After that the page row should be shown with labels "1-13 14-16", and the trailer row should be shown. A second test pauses with two centre presses and uses the shared leaveAndComeBack helper to assert that the position is unchanged after BACK. It then opens the unknown id 999 and asserts that ll_anim is no longer shown.